The catalog model exposes several accessors that all return the same value under different names: a title under three names, an id under two, a date under two, a page path under two, and an article check under two. Callers use them inconsistently, so readers cannot tell whether the names differ in meaning. The cover teaser's fields are also named in a style that does not match the rest of the model. I want one name per concept across the catalog and the teaser, with every caller using it. Behaviour must not change.

Today, Catalog has `getId` forwarding to `getCatalogId`, and `getName` and `getDisplayName` both forwarding to `getTitle`. It also has `getPublished` forwarding to `getDate`, `getImageFileName` forwarding to `getPagePath`, and `containsArticle` forwarding to `hasArticle`. Each alias is a one-line pass-through, so deleting them changes no behaviour. Callers just have to move to the canonical method. The library search adapter uses `getDisplayName` for both the header and the row source text. The archive download task uses `containsArticle`. Both switch to `getTitle` and `hasArticle`. I'll search the rest of the project for every removed alias, because any caller I miss will fail to compile.

In the cover card helper, the teaser is read through `date`, `imageURL`, `imageLayout`, `catalog` and `refID`. I'm renaming these to `published`, `imageUrl`, `fitMode`, `catalogId` and `articleRef`. Apart from `published`, which Catalog calls `date`, that matches the casing and vocabulary Catalog already uses, such as `catalogId`, `hasArticle(articleRef)` and the `articleRef` parameter in the download task. The teaser class and wherever it gets populated, probably a parser or mapper, have to change too. If teasers are built from JSON with field-name mapping, the serialized keys must stay the same, or stored and incoming data will stop binding. That needs a look. Renaming at the source is better than keeping the old names plus new aliases, because duplicate names are exactly what I'm removing.

The logic in the helper stays the same. The title is still INVISIBLE rather than GONE when the teaser isn't from today. FIT_CENTER is still used whenever a fit mode is set, and MATRIX for TopCropImageView otherwise. The catalog lookup still gates the direct open, with request code 1002, against `openItem`. A test should check three things. A teaser dated today shows its title. A teaser with a fit mode gets FIT_CENTER. A stored catalog containing the article ref opens directly, and one without it falls back to the provisional open.